The Unity purchase callbacks are harder to read than they need to be. Every pipe-joined message to Unity is wrapped in a hand-built Serializable array, which needs an extra import and clutters the calls, and the rejection branch uses a cryptic abbreviation. I want these calls to read plainly while the strings Unity receives stay exactly the same in field order and content.

Right now serializeReceipt and the failure branch of the purchase-failed handler both call Common.stringJoin("|", new Serializable[]{...}). The only reason java.io.Serializable is imported is to build those arrays. The ints from receipt.type.toInt() and origin.ordinal() are autoboxed into the array alongside the strings. I am relying on stringJoin taking its values as varargs, which is probably its signature, so I can pass the values directly. That is still worth a quick look. If it does, the compiler builds the same array, the import goes away, and the output is unchanged. I'll also rename rej to rejection so the ReceiptRejectedException branch reads clearly. This matches the parameter renames elsewhere, such as requestCode, resultCode and savedInstanceState in the helper activity.

Unity parses these strings by position, so the main risk is reordering or dropping a field. I'll keep the seven-field receipt layout of token, sku, developerPayload, data, signature, type and origin, and the four-field failure layout of message, sku, payload and origin. If t.getMessage() is null, stringJoin handles it the same way it does today. A test should pin down both layouts, including a null message and a null developerPayload, so that any later edit that shifts a field fails fast.